The roadblock screens look up their views with findViewById, and the results are treated as non-null only implicitly. If a view ID is missing from an inflated layout, the failure surfaces later and far from the lookup. The lookups should state non-null explicitly and fail right where the view is fetched, across all roadblock fragments and views.

In RoadblockGenderPageOtherFragment, onViewCreated fetches the selected-gender TextView and the GenderRadioGroupView. The first is handed straight to ViewUtils.setOnClickListener, and the second gets its listener assigned. Neither lookup makes its nullability explicit. A missing ID would probably slip through as a platform-typed null and crash later with a vague error. I am adding `!!` to both calls so a missing ID fails at the lookup itself. The values are non-null on every later line, so nothing downstream changes.

I prefer this over null-safe calls. Silently skipping the click listener or the gender listener would leave a page that looks fine and does nothing. The same fix goes into the sibling gender, age, name, about-me, interested and search-gender fragments, plus RoadblockModuleView and RoadblockNavView, so all of them behave the same way. Where the target was inferred, those sites also need explicit type arguments. A test only needs to inflate each fragment and confirm it still does not crash.